The test methods across the Robolectric suite are named after a numbered list of jobs, such as job3_shopDetailSections or job20_share, and each one carries a leading "Job N:" comment. Those numbers mean nothing to someone reading or running the tests, and they clutter test reports. The tests should be named only for the behaviour they check, for example shopDetailSections, detailActions, share and reportError. The comment above each test should keep its plain description without the job number. What the tests assert stays the same.

Today each test in this class has a name of the form jobN_description, with a matching "// Job N:" comment above it. The number refers to some outside work breakdown that the code never uses. No test relies on the numbers for ordering, and nothing else in these classes looks at them. The description part of each name already says what the test covers, so I can drop the prefix from both the method name and the comment.

I could also rename every test into a longer "should…" style, or add @DisplayName-like annotations. That would be more churn than the problem calls for. Keeping the existing description as the whole name keeps each rename small and easy to check. The same renaming has to happen in the sibling classes that use the scheme: ImageCacheTest, MapTest, RecommendTest, WebAndTicketTest, TagAndSearchTest, MainScreenTest and AccountTest. That way no jobN_ names survive anywhere in the suite.

One edge case is a collision. After stripping the prefix, two tests in the same class must not end up with the same name. In this class the results are shopDetailSections, detailActions, share and reportError, and none of them clash with each other. I should also check for CI filters or run configurations that select tests by the old names, since those would probably need updating. The bodies of the tests do not change, so the existing assertions are still the checks. The only thing to confirm is that the suite still finds and runs every renamed method.